The dialogs call the shared utilities by a mix of names that do the same job. Skin icon lookup, the pulsing scale animation and the payment-method label each go by a different name from dialog to dialog. The screen-size check in the new-user gift dialog has a name that does not say it measures height, though the placement rules depend on height. The dialogs should all use one consistent set of helper names. Card placement, icons, animations and the withdraw label must look and behave exactly as they do now. This matters because the scattered names make the dialogs hard to maintain.

In this dialog, placement depends on a screen-size value read through `DisplayUtil.getScreenDp()`. Below 500 dp the card is centred. From 500 up to 719 it aligns to the bottom above `margin_banner_height`. At 720 and above it sits above the native-ad margin. The comment says these thresholds are screen height in dp, but the method name does not say which dimension it measures. I am moving the call to `getScreenHeightDp()` so the code matches the comment. I keep both comparisons as strict `< 500` and `< 720`, so the bands do not move.

The rest of this dialog calls helpers whose names differ from the siblings. `ResourceUtils.getSkinResId` is used for the payment icon (11), the red-bag background (12) and the coin background (10). `ViewAnimUtil.startScaleAnimation` is used on the hand image and the red-bag layout. `ResourceUtils.getPayMethodName` fills the withdraw label. Other dialogs reach the same operations as `getResId`, `getImageRes`, `getMoneyIconRes`, `startScaleLoop` and `startPulse`.

Rather than keep per-dialog aliases, I am settling on one name per operation. Icon resources go through `getIconRes`, the looping scale through `startScaleAnim`, and the payment label through `getPayName`. Aliases would keep every old name alive and leave readers guessing whether the variants differ. The arguments stay exactly as they are: the icon indices 10, 11 and 12, and the scales 1.2 and 1.3 over 1000 ms. The fallback to `MyApplication.getAppContext()` when `context` is null also stays, along with the `setBounds` call before `setCompoundDrawables`.

The risk is that the unified helpers must keep the old behaviour. `getIconRes` has to map 10, 11 and 12 to the same skin drawables that `getSkinResId` returned. `startScaleAnim` has to loop the same way `startScaleAnimation` did. `getPayName` has to return the payment-method name rather than an amount, because the `withdraw_now` format string takes it. `getScreenHeightDp` has to return height, not width or smallest width. Otherwise a device whose dimensions fall in different bands would be placed differently. I still need to check those definitions in the utility classes and confirm no remaining caller uses the old names. Several sibling dialogs are moving in the same pass, as is a listener callback name, so the build will catch stragglers.

A test should pin the placement at the boundaries: 499 centred, 500, 640 and 719 with the banner margin, and 720 with the native-ad margin. It should also check that the three icon indices resolve to the same drawables as before. Finally, it should check that the withdraw label shows the payment-method name.